Across the cache library and its callers, types such as Gson's TypeToken, RxJava's Func1, Observable, AndroidSchedulers and Subscriptions, and DiskLruCache are written with full package names inline in signatures and fields. This makes the code noisy and hard to read. The code should refer to them by simple names, with no change in behaviour.

CacheStore declares put and get with the fully qualified com.google.gson.reflect.TypeToken in each signature. Every implementer and caller does the same, including DiskCache, CacheRequest, BaseCache, HttpCache, HttpOnlyCache, HttpDataSource and loaders like HostListLoader. There is no functional problem, only clutter. It came from writing qualified names instead of imports. The fix is to add ordinary imports and shorten the references. Nothing else in the project is named TypeToken, Func1 or Observable, so a single-type import for each one is clear enough.

The interface erases to the same signatures, so its implementers still compile unchanged. In HttpCache the cast on setDiskTransform(null) can go, but only if no other setDiskTransform overload makes a bare null ambiguous. I still need to check that. Since this is a cleanup with the same behaviour, the only real check is that everything compiles and the existing cache tests still pass.